The timeline's emoji animation timer can end up with more than one animation loop running at once when it is restarted. Restarting it should always leave exactly one loop running, so emoji are not redrawn more often than intended and no extra work is done.

Today the restart path checks a guard and returns early in some cases. Otherwise it sets `mAnimationTimerAlive` to true and launches `start()` in `f.lifecycleScope`, but it keeps no handle to the coroutine. The boolean is the only thing that stops a second launch. If the flag is cleared while the earlier coroutine is still alive, for example while it is suspended in `delay`, the next restart probably starts a second loop next to the first, and both keep ticking.

I'll store the launched coroutine in a `Job` field, `mAnimationJob`. Before each new launch I cancel the previous job and then put the new one in its place. I could check `isActive` and skip the launch instead, but cancelling and replacing gives a fresh loop and makes sure only one survives. Cancellation is cooperative, and the loop suspends in `delay`, so the old job should stop at its next suspension. I'm leaving the flag handling as it is. A test should reset the flag, trigger the restart twice, and confirm that the first job is cancelled and only the second is active.